The `render` method in `DetailFansItemHolder` takes its strip position as a parameter named `i`, and its doc comment refers to "i" as well. That name says nothing about what the value means. Give it a descriptive name so the method and its comment read clearly. Behaviour must not change.

Right now `render(FansInfo info, int i)` sets the avatar URI when both the info and its user info are non-null. It then switches on `i`. Cases 0, 1 and 2 pick the first, second and third rank icons, and any other value leaves the current icon alone. The doc comment has to explain that `i` is the position in the strip, which shows the name isn't doing its job. Renaming the parameter to `position` and updating the comment to match fixes that. I don't need a new type or a wrapper for this.

Java parameter names aren't part of the method signature, so callers passing a positional int keep compiling unchanged. Other edits in the project are probably unrelated or similar tidy-ups, and I'd still skim the callers to make sure nothing documents the old name. The null checks and the switch stay exactly as they are. The existing behaviour is still worth pinning with a test: positions 0 to 2 map to their icons, other positions leave the icon unchanged, and a null info leaves the avatar untouched.